Adding a goods item to the shopping cart crashes the app when the server reports a failure but sends no msg in its ResultModel. The view should still receive a failure result for "/api/storage/addCardGoodsAjax", with an empty message, and not throw.

Right now the server-failure callback for inserting a shop item into the buy cart casts the result to ResultModel and reads msg!!.message. Its doc comment assumes msg is always non-null. When the server responds with a failure and no msg, the !! throws a NullPointerException on the UI thread. That means _get_base_result on the view is never called, and the user gets a crash where a failure notice should appear.

I'll stop assuming msg is present. I'll use a safe call and fall back to an empty string when msg is null, so the view always gets false, the endpoint path, a string and null. I'm choosing an empty string over null because _get_base_result's message parameter probably expects a non-null String. I'll need to confirm that. If msg exists but its message is null, the fallback also covers it. The cast to ResultModel stays as it is. I'll update the doc comment to say msg may be null. Sibling ServerFailed callbacks probably contain the same !!, and they still need a look. A test should pass a ResultModel with a null msg and check that the view gets false, the path and "". It should also check that a normal msg message still passes through unchanged.